Tapping an extra car filter chip in the list does not reliably show or report the new state. Sometimes it stays unchecked, and the selection callback misses or misreports the change. This happens especially before anything has been selected and after views are recycled. A tap should check or uncheck that filter and report it correctly.

In bind, the checked state is set from selectedItem. While selectedItem is -1 it is forced to false, and otherwise it comes from extraCarFilter.isSelected. The checked listener updates isSelected and calls notifyItemChanged(position), and the comment says the rebind is what reports the new state through onExtraCarFilterSelected. But the listener never updates selectedItem. If it is still -1, the rebind forces the chip back to unchecked, so the tap is lost. A second problem is that assigning isChecked in bind runs while the listener from the previous binding is still attached. On a recycled holder, that old listener fires for the wrong filter and position.

So I clear the listener with null before assigning isChecked, and I set selectedItem = position inside the listener before notifying. I keep the rebind-driven reporting rather than calling the callback directly, since the existing comment depends on it. A test should tap an item while selectedItem is -1 and assert that it ends checked and is reported once. It should also check that rebinding a recycled holder does not change another item's isSelected.